When a JPEG 2000 file fails validation, the controller only returns 0 and gives no reason. A truncated JP2 gets rejected, but nothing shows why. The controller's message should carry the failing jpylyzer tests, or the raw output when no report comes back, so users can see what went wrong.

At the moment Jpeg2000Ctrl.checkIsValid calls JpylyzerMod.isValid and turns the boolean into 1 or 0. JpylyzerMod reads the jpylyzer output into a string, logs it at debug level and then drops it. So the controller's message never gets set, and getMessage gives the caller nothing useful. The fix is to keep something from that output on JpylyzerMod after each run and let the controller copy it. I plan to take the substring from "<tests>" through the end of "</tests>", since that part of the report holds the failed checks. If either tag is missing I use an empty string. When the output has no "<isValidJP2>" at all, which probably means the script failed, I keep the whole output instead, because that is the only diagnostic there is.

Jpeg2000Ctrl then assigns message after calling isValid and before it returns. The existing truncation test in ControllerTest should go further. It should still assert 0, and also check that the message contains "<foundEOCMarker>False</foundEOCMarker>", with the message printed if the assertion fails.